When a user switches channels off wifi, the mobile-data warning appears only the first time. After that, every later switch off wifi silently does nothing: no dialog and no playback. Once the user has accepted playing on mobile data, switches should just play, and any other answer should let the warning come back on the next switch.

Today `wifiDia` is set to true the first time the off-wifi warning is shown and is never reset afterwards. Every later switch while `iswifi` is false finds `wifiDia` already true and skips the whole branch, so the program stays unplayed. On top of that, the off-wifi check ignores `isjx`, which the positive button sets to true. So even a user who has already agreed to play on mobile data is pushed back into that dead branch.

I'll change the off-wifi condition to also require `!isjx`. Once the user confirms, later switches fall through to the normal switch path. I'll also clear `wifiDia` at the top of the dialog's `onClick`, whatever the action, so a negative or other answer lets the warning appear again next time. `wifiDia` still stops a second dialog from stacking while one is open. I haven't checked whether dismissing the dialog without a button click reaches `onClick`. If it doesn't, `wifiDia` would stay stuck at true, so that path needs a look. Tests should cover three cases: a switch after confirming plays with no dialog; a switch after declining shows the dialog again; and two quick switches show only one dialog.